The package updater judges whether an update is unnecessary only from the build number, and only when major and minor match. So a package with an older major or minor version can be installed over a newer one. It also logs an MD5 mismatch on a downloaded file but installs that file anyway. Downgrades should be refused, and a file whose checksum does not match should never be installed.

Right now `_updateNotNeeded` is true only when major and minor are equal and the new build is lower. The comment above it says the intent is "current package version is newer than the new version", but an offered 1.x against an installed 2.x, or 2.1 against 2.3, counts as an update. I want a proper lexicographic ordering: the new version is older if its major is lower, or majors match and its minor is lower, or major and minor match and its build is lower. Equal versions still fall through to the later mismatch check, so I'm leaving that alone. Tests should cover each tier, and also a case like a higher major with a lower minor, which must not count as older.

For the MD5 check, `md5Verified` is computed and logged, then ignored, and the code goes on to read `rebootrequired` and install. I'll throw a RuntimeException naming `targetFilenameString` when the hashes differ. That stops processing before any install step. I still need to check how the surrounding code handles or reports that exception. A test should feed a mismatched hash and assert that nothing gets installed.